QQ and Weibo sign-in should finish through the same account-login flow as a normal login, in the login screen's lifecycle scope. The login flow needs a block that the sign-in result handling can launch. It also no longer matches the current fragment and datacenter-fetcher APIs.

Today `loginFlow` does four things in order. It initializes `AppServices`, fetches the datacenter id on `Dispatchers.IO` through a static-style `DatacenterIdFetcher.fetch(null)`, reads `fragment.loginModel`, and collects `login(account, isEmailAccount)` into `StateCollector(fragment, 0)`. Elsewhere the fragment's model is reached as `fragment.viewModel`, so `loginModel` is probably stale. The fetcher is now used as an instance with a no-argument `fetch()`. Third-party sign-in still goes through a private `thirdPartyLogin` built on `ThirdPartyLoginSuspend`. The QQ and Weibo callbacks are moving to `LoginResultHandler` with an `AuthResult`, and that handler needs something it can pass straight to `lifecycleScope.launch`.

I'll add a factory that takes the fragment, the token, the open id and a continuation. It returns a `suspend CoroutineScope.() -> Unit`, which is the exact shape `launch` accepts, so I don't need a wrapper class. The continuation parameter exists only to fit the caller and is unused. The open id becomes the account. The token goes in as `loginFlow`'s third argument, and I still need to check what that parameter expects.

The handler probably rejects failed auth before it launches, so the block itself does no check of its own. A test should pin down three things. The datacenter fetch runs before login. `viewModel.login` receives the open id as the account. The result reaches `StateCollector` with index 0.